When a daily report runs on the current date and no reporting period in the calendar level contains that date, the report gets no period IDs. It should instead fall back to the store's business date and report on the period that holds that date.

Today fetchAllReportingPeriodIDs runs the JdbcFetchAllReportingPeriodIDsInLevelContainingDate query. It always turns the result list into an Integer array, so when no period contains the date the caller gets an empty array. That is hard to tell apart from a normal result, and callers probably only check for null, so the fallback to the store's business date never runs. I'll return null when the list is empty and update the javadoc to say so. Signalling "nothing found" through null probably matches how other fetch methods report no rows, though that still needs a look.

Every caller of fetchAllReportingPeriodIDs must now handle null. The report bean must react to null by reading the store's business date (DC_DY_BSN in PA_STR_RTL) and fetching again with it. The test should pin this down: store 04241 has business date 2024-03-13, the daily report uses the current business date, no period holds today, and getReportPeriodIDs must return exactly { 2024073 }.